The certificate screens in the "Mine" section are hard to read because many names are misleading or meaningless. In the profile-completion activity, a method named like "initLint" sets up the certificate list, and "getListMange" fetches certificates. Locals are called b, str, str02 and keys01. The certificate manage and upload activities have the same problem, with names like strzu, dd and savePersonPost. A javadoc comment even repeats the typo. I want these renamed to say what they do, and the comments brought in line, with no change to behaviour, so the next person can follow the certificate flow without guessing.

Today MinePerfectInforActivity calls initView and then initLint from onCreate. initLint finds the perfectinfor_lin layout and creates cerlist. onResume calls getListMange inside a try/catch for JSONException. getListMange builds a biz object with the user_id from SPUtil and requests the certificate list. The form validator keeps a boolean b that becomes true only when no field is empty. The picker code passes Select(String str, String str02) callbacks and writes str02 into the text view. When it first fills dataList, it copies the keys named in keys01. All of this works. The trouble is only that the names describe nothing or describe the wrong thing: "Lint" looks like a typo for "List", and "Mange" for "Manage".

I'll rename rather than restructure. initLint becomes initList. getListMange becomes getCertificateList, which names what is actually requested. b becomes valid. keys01 becomes keys. The callback parameters become value and name, since the dialog is handed "itemValue" and "itemName" in that order, and the code only ever displays the name. I thought about pulling the two identical SingleSelectionDialog callbacks into one shared listener, because the cached branch and the network branch duplicate it. That would be a behavioural refactor mixed into a naming cleanup, so I'll leave it for another time. The comments need to follow the new names. The javadoc above onCreate names the init method, and the comment in the picker says "the itemValue passed as str", which has to become "passed as value".

Because these are private methods and local names, the renames stay inside each class. Still, the same pattern appears in the sibling activities, so I'll fix them together for consistency. MineCerManageActivity has its own getListMange called from onResume, which becomes getCertificateList, and its key array strzu becomes keys. MineCerUploadActivity has dd in isTrue, which becomes valid, and savePersonPost, which actually uploads a certificate and becomes uploadCertificate. The key strings themselves must not change: the manage-screen comment warns that the adapter reads entries by those names. Likewise "itemName"/"itemValue" and the request field names stay exactly as they are. DialogSelectTwn.Select is an interface method, so only the parameter names in the anonymous classes change. The method name itself stays, or DialogUtil would break.

There are a few things to double-check. Nothing should call these private methods by reflection or by string, and I should grep the project for initLint, getListMange and savePersonPost to be sure. The onCreate-before-onResume ordering that the javadoc describes is unaffected. cerlist and lin are still created in onCreate before the certificate request in onResume fills them.

A test should confirm that behaviour is unchanged. Validation should still toast only the first empty field and return false, and return true when every field is filled. Choosing an item in the picker should set the text to the item's display name, both on the first network-backed open and on cached reopens. Resuming the profile and manage screens should still refresh the certificate list. Uploading a certificate should still send the same request.